On the save-record screen, a `recording` flag can disagree with what the volume toggle shows. It is wrong when a saved record with a non-zero priority is loaded, and again when the share option flips the toggle on or off. Separately, picking an image whose query returns no row, or lacks the DATA column, can crash the screen. The flag should always match the toggle, and a missing image path should be handled without a crash.

When a bean is loaded, its priority comes from PreferenceStore.getTellFansValue and sets volumeToggle to checked when non-zero. The `recording` field is never updated there. The branch that hides or shows volumeLayout also sets volumeToggle and `accompanied` but leaves `recording` alone. So anything that later reads `recording` probably sees a stale value. The smallest fix is to assign `recording` right where the toggle is set: from `bean.getPriority() != 0` on load, and false or true in the two share branches, beside `accompanied`. I could route this through the toggle's change listener instead, but I would first need to check whether that listener exists and fires on programmatic setChecked. Setting the field directly is more explicit.

In the image-path lookup, the result of cursor.moveToFirst() is ignored, and getString is called even when getColumnIndex returns -1. I'll keep the moveToFirst result and return null unless there is a row and a valid index. Callers of `path` still need a look to confirm they handle null. Tests should cover loading beans with zero and non-zero priority, toggling share both ways, and an empty cursor producing a null path.